The search engine plug-ins look up per-engine settings such as category, language, country, the search-in-country and search-in-language flags, and the image path from the shared `mProperties` map. Every accessor casts the raw lookup result to `SearchEngineProperties` by hand. The same cast is repeated across many engine classes. This is noisy, and because the map is untyped, the compiler cannot catch a wrong value being stored. The properties map should be typed so these accessors read values directly. Every engine should return exactly what it returns today.

In this class, `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry`, `GetSearchInLanguage` and `GetImageName` each call `mProperties.get(name)` and cast the result to `SearchEngineProperties` before calling the matching getter. The cast is there because the map's value type is not declared, so `get` hands back a plain `Object`. Many other engines repeat the same cast-and-call pattern, including Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and Siciliano. The root cause therefore sits in the declaration of `mProperties`, probably in the shared `SearchEngine` base class, and not in any one engine.

Parameterising that field as a map from `String` to `SearchEngineProperties` fixes it at the root. Once that is done, every accessor can call the getter directly on the lookup result. I could instead leave the field raw and wrap the cast in a helper method, but that still leaves the stored values unchecked. It also adds an indirection that generics make unnecessary.

The change has to reach every file that touches `mProperties`, not only this one. I need to check the places that put values into the map, because with a typed map any insert that is not a `SearchEngineProperties` becomes a compile error. That is exactly the check we want. Engines that declare their own raw `mProperties` or shadow the inherited one still need a look. Other raw collections nearby, such as the `ArrayList` returned by `GetSubSearchEngineList`, are outside this change.

Behaviour stays as it is. Uol's comment notes that a never-registered id makes these lookups throw a `NullPointerException`. Removing the cast does not change that, since `get` still returns null and the getter call is what fails.

A test should register a few engine ids with known properties and check that each accessor returns the stored category, language and country arrays, flags and image path. It should also confirm the whole project compiles cleanly against the typed map.